The student info screen shows a score range even when a student has no maximum score, producing text like "550~0". When no maximum is set, only the minimum should appear. The range should appear only when both values exist, so the profile reads correctly.

Right now `maxScore` is built with `String.valueOf(dataBean.getMaxScore())`. That string is never empty, so the `TextUtils.isEmpty(maxScore)` guard never fails. Every student therefore gets "min~max" in `scoreTv`, even when the backend sends no maximum. An absent maximum arrives as 0, which produces a range ending in "~0". The guard was meant to separate the two cases but can't, because the value it tests is always populated.

I'll keep the existing guard and its branches and only fix the value it checks: `maxScore` becomes empty when `getMaxScore()` is 0. The non-empty branch then builds the range only when a real maximum exists. The other branch should show just the minimum, which still needs a quick look to confirm. I could rewrite the condition as a direct numeric comparison instead, but this change is smaller and leaves the display code alone. One edge case: a real maximum of 0 would be treated as absent, which seems acceptable for scores. A test should check two things: max 0 with min 550 shows no "~", and min 550 with max 600 shows "550~600".